The branch request form has no test for what happens when the server cannot be reached. A user who submits with no connection should get a clear server-error report. The existing short-national-code test fills only the first name, so a validation failure there may come from an empty field and not from the national code it is meant to check.

Today the short-national-code test in BranchTest types only fname1, sets mellicode1 to "123", clicks btnSabt2, and asserts that til1 is empty, that til4 shows the ten-digit message, and that nothing reaches CreateNewBranch. Because the other fields stay empty, this case does not isolate the national code rule. I want every field filled with valid data and only the code too short, so the fillBranch helper goes first and the short code then overwrites mellicode1.

For an unreachable server I follow the pattern that the other screen tests now share. I open the form, fill it fully, call serverUnreachable, then use clickForServerError on btnSabt2. Filling everything matters, because a validation error would otherwise stop the request and the server-error path would never run. The test should pin down that a valid submit against a dead server produces the server-error report. Exactly what clickForServerError asserts still needs a look.